The SVG path parser in Sharp reads every numeric argument through a private helper named just `f`. At call sites such as `moveTo`, `cubicTo` and `quadTo`, that one-letter name says nothing about what is being read, so long argument lists are hard to follow. Several of those lines also run very long. I want the helper to have a descriptive name and the long calls wrapped so each control point is easy to pick out. Parsing behaviour must stay exactly the same.

The path parser walks a token array. For each command letter it computes a relative offset (dx, dy) when the command is lowercase, then reads floats with `f(tokens, index)`, which simply calls `Float.parseFloat` on the indexed token. Every command shares that helper: M, L, H, V, C and Q. The cubic and quadratic branches read four or six values in one expression. The single-letter name gives no hint that these are coordinates, and those lines grow long enough that matching x/y pairs to control points takes effort.

I am renaming the helper to `coordinate`. It is private, and Java lets the enclosing class Sharp reach a nested class's private members, so only call sites within Sharp need updating, and nothing outside Sharp can break. I considered `parseFloat` or `number`, but every value read here is a path coordinate, so `coordinate` says what the value is rather than how it is parsed. I am also breaking the `cubicTo` and `quadTo` calls so each x/y pair sits together on its own line, which makes the control points and endpoint visible at a glance.

The evaluation order has to be preserved exactly. In the M and L branches the post-increment `i++` inside the arguments relies on Java's left-to-right evaluation, and the assignments `x = ...` and `y = ...` happen inline. I will keep each expression identical apart from the name, and leave the `i += 6` and `i += 4` advances as they are. No behaviour changes, so existing tests on path parsing should pass unchanged. If there is no test yet, one that parses a path mixing absolute and relative M, L, H, V, C and Q commands and checks the resulting points would pin this down.